The subscription screen is tied to a hardcoded production host for its upgrade-features page, so it cannot be pointed at a test or stub server the way the rest of the app is being moved to. Its upgrade button also calls the activity's broadcast-receiver methods instead of the ones that look up existing subscriptions and start a purchase. The page should follow the app's configured endpoint, and the button should drive the actual subscription flow.

Right now the fragment's webview loads a fixed https address for membershipFeaturesUpgrade.php. Other places in the app, such as the downgrade fragment, the TSI lookup and the URL shortener, are moving to a single configured base from AppConfig.Endpoints, so I will build this URL the same way: the base plus "webview/membershipFeaturesUpgrade.php". The other call sites add a relative path straight onto BASE with no separator, so BASE probably ends in a slash. I will follow that convention rather than join paths some other way, so every call site behaves the same.

The upgrade handler has a second fault. When the activity is an InAppBillingBaseFragmentActivity, it takes a list of receipt ids from unregisterGeneralReceiver() and, if that list is null or empty, calls registerLongLifeReceiver(). Those names describe receiver bookkeeping, not billing. The intent is clearly to query existing subscriptions and to start a purchase when none are found. I will switch the calls to querySubscriptions() and purchaseSubscription(). I still need to confirm that both exist on the activity and return what the handler expects. The non-empty branch keeps showing the upgrading dialog.

A test should check that the webview requests the page under the configured base. It should also check that an empty or null receipt list leads to a purchase, while a non-empty list shows the loading dialog.